Several contact-picker fragments identify their list dialogs by bare numbers: 12 for the endpoint picker, 20 for the unified search contact picker. The same number must appear where the dialog is created and where its event is handled, and nothing ties the two together. If one side is edited, the remove choice or the picked number is silently ignored. The ids should come from one shared, named definition.

In CreateContactGroupPickerSelectionFragment, creating the endpoint ListDialog passes the literal 12. onListDialogEvent then treats a selection as a removal only when the id equals 12 and the item's name equals removeContact. The comments already warn that the two must match. ContactGroupPickerSelectionFragment and GroupAddContactsSelectionFragment repeat the same 12 pattern, and UnifiedContactsSearchResults uses 20 for both ContactPickerDialog.newInstance and its event filter. ListDialogEvent is probably delivered to every listening fragment, so the id is what tells one dialog's events from another's. A scattered literal is easy to change on one side only.

I considered a private constant in each fragment. That would still leave each fragment's ids defined separately, so I am putting the ids in one shared holder in the util package, with ENDPOINT_PICKER_DIALOG_ID and UNIFIED_SEARCH_CONTACT_PICKER_DIALOG_ID, and replacing both the creation and the check in all four fragments. The values should stay 12 and 20 so behaviour does not change. The name-based removeContact match stays as it is. A test should pin that choosing the remove option in the endpoint dialog still reaches handleRemoveContact, and that events carrying a different id pass through untouched. Other callers that still use literal 12 or 20 need a look.